The any-months moratorium calculator breaks on several ordinary inputs. Text that is not a number, such as a lone ".", crashes the screen on Calculate. A 0% interest rate produces NaN for the EMI and everything built on it. Option 1 reports a total cost that leaves out the interest accrued during the moratorium. Option 3 can show "NaN" or "Infinity" as the new period, plus meaningless costs, when the EMI cannot cover the interest on the new amount. The calculator should reject bad input politely, handle 0% loans, include accrued interest in Option 1, and say clearly when Option 3 is impossible.

Today the Calculate handler checks only that the three fields are non-empty. It then calls Double.parseDouble on each of them with nothing around it. The comment even says parsing happens "further down", so any text that passes the emptiness check but is not a number throws NumberFormatException and takes the activity down. I want to catch that exception around the three parses, show a "Please Enter Valid Values" toast and return before llCalculations is made visible. That way nothing half-computed is shown. Pre-validating with a regex is the other option, but it would duplicate what parseDouble already decides.

calculateEMI uses the amortised formula P·r·(1+r)^n / ((1+r)^n − 1). With r = 0 both numerator and denominator are zero, so the result is NaN, as the Javadoc admits. A zero-interest loan is a real case, and its instalment is simply P / n. I'll branch on ia == 0 rather than rewrite the formula, and update the Javadoc to match. RP of 0 still gives a zero denominator in the main formula, and now P / 0 in the new branch as well, so the doc keeps that warning.

Option 1's problem comes from a side effect. calculateEMI overwrites totalCost with n × emi, and Option 1 then sets additionalCost to the accrued interest without touching totalCost. The shown total therefore ignores the very interest this option says the borrower pays on top. I'll set totalCost to calculateTotalCost(emi, rp) plus additionalCost after additionalCost is known. calculateTotalCost is probably just emi × rp, which I should confirm. I'll add a short comment saying that Option 1 pays the accrued interest on top of the unchanged EMIs.

Option 3 derives the new period from a logarithm of emi / (emi − r·P). At 0% interest the numerator's log is of emi/emi, which is 1, so it is zero. The divisor, which is probably a log of 1 + r, is zero too, so newRp becomes NaN even though the answer is simply newOutstandingAmount / emi. I'll branch on interest == 0 the same way as in calculateEMI. When interest is positive and emi is at or below one month's interest on the new amount, newRp comes out NaN or Infinity. In that case no period repays the loan. I'll compute a repayable flag from Double.isNaN and Double.isInfinite. The toast will show either the period or a message that the EMI does not cover the interest on the new outstanding amount. The costs built from newRp are then nonsense, so after setAllData writes its rows I'll overwrite tvAdditionalCostR and tvTotalCostR with "Not possible". The overwrite has to come after setAllData, because that call fills those views.

The sibling calculators carry the same parsing, the same EMI formula and the same Option 1 total. ThreeMonthsCalcActivity and ThreeMonthsCalcActivityOriginal get the matching guard, zero-rate branch and totalCost line, and the six-months screen gets the same parse guard. I'll keep the toast text identical everywhere so the screens behave alike. Their Option 3 code still needs a look for the same non-finite period.

Tests should pin down the following. Entering "." in any of the three fields shows the toast and leaves the calculations hidden, with no crash. calculateEMI(100000, 0, 12) returns 100000/12, while 100000 at 12% for 12 months stays near 8884.88. Option 1's total equals emi × rp plus the accrued interest. Option 3 at 0% gives a finite period equal to the new amount over emi. Option 3 with an EMI below one month's interest on the new amount shows the explanatory toast and "Not possible" in both cost rows.